The Swing-driven editor tests wrap each step that touches the GUI in an anonymous Runnable handed to SwingUtilities.invokeAndWait. LayoutTogglesTest does this through a private onEdt helper, and other test classes repeat the same wrapping. The result is noisy: locals must be declared final, test intent sits inside boilerplate, and it is easy to forget a wrap and touch Swing from the wrong thread. I want these tests to run entirely on the event dispatch thread, declared once per class, so the test bodies read as plain sequences of user actions.

Right now LayoutTogglesTest reaches the event thread through a private onEdt helper that calls SwingUtilities.invokeAndWait. In setup it adds "Mux2" and "Register" to the active diagram inside such a block. The toggle test wraps the steps in three Runnables: moveTo with performAction("enableAutoPlacement"), moveTo with routing.doClick(), and the second routing.doClick() on its own. The assertions and the reads of graph.getRoots() run outside those blocks on the JUnit thread, and so do closeAllUMLDocuments and addDocument. So the file runs partly on the EDT and partly off it, and the finals exist only because the anonymous classes need them.

The other test classes have the same problem. PropertiesJobsTest, FindJobsTest and ExpressionDialogJobsTest all carry their own invokeAndWait blocks. That points to one shared mechanism rather than a private helper in each file. A JUnit rule fits well: TestEnvironment gets an onEventThread() factory that returns a TestRule, and each class declares it as a @Rule field. The rule has to cover setup as well as the test method, because setup here calls addDocument and adds objects. I still need to check how the rule wraps @Before and @After, and whether it surfaces exceptions thrown on the EDT as ordinary test failures, not swallowed ones.

Moving everything onto the EDT has one trap. Anything that used to rely on the event queue draining between invokeAndWait calls now sees the queue blocked until the test returns. PropertiesJobsTest shows this: the sheet is rebuilt on a later queue turn. That probably means TestEnvironment needs a pause that pumps events while it waits, since a plain sleep on the EDT would deadlock. Modal dialogs answered by DialogFiller are another case to look at. Each one opened from the EDT spins a secondary loop, which should still let the filler work. In this file, routing.doClick() and performAction should behave as they do from the menu, which the old comment already claimed. The After methods, including disableRouting, now run under the rule too, but the BeforeClass method does not, since a @Rule field does not wrap it. I need to check that.

The tests should keep pinning down the same behavior. After auto-placement is enabled, the moved object lines up in one row again. Toggling routing selects the menu item, sets isRoutingEnabled, and lays out again. Toggling it a second time turns routing off. The SwingUtilities import and the onEdt helper go away, and the final modifiers are dropped.